When the harness follows an app activity that forwards to another of the app's own activities, the next activity gets the started intent exactly as it was sent. It should get it the way a device would deliver it, matching the other path that opens started activities. The printed activity result also hides a result that a still-running activity has already set. The result should show whenever one exists.

In the forwarding branch of Host, when the finishing activity started another activity of the same package that resolves, I take the intent straight from shadow.getNextStartedActivity() and launch it. The loop in StartApp that opens started intents is also moving to pass them through a shared Host.delivered step. I want the forwarding path to wrap its intent the same way, so both routes hand the new activity the same kind of intent. What that step does to the intent is a matter for the helper itself. Here I only make sure the forwarding path calls it and does not keep its own copy of the logic.

Host.result returns "<class> running" whenever the activity is not finishing. It reads getResultIntent only after that check, so a setResult with data on a live activity never shows up. I will read the result intent first and treat the activity as plainly running only when it is not finishing and has no result intent. Otherwise I print the class, "finished" or "running", then the result code, the data and the extras as before. The extras loop already copes with null data and null extras. A test should pin down three cases. A running activity with a result intent should print "running, result …, data … extras". A finished one without data should still print "finished, result <code>" with no data part. A running one with nothing set should still print just "running".